Tests for the mod's per-player tick behaviour (thirst, temperature, potion effects) cannot drive a player through a real tick. Each test would have to repeat the game's ordering by hand, and the copies could drift. Tests need one shared way to run a player tick exactly as the game does.

The Game helper in the test code has overworld() to reach the server's world, but nothing that advances a player. The behaviour I want to test runs during a player's tick. That includes the possession and hydratation effects, the Chaleur and Soif procedures gated by their game rules, and probably others. Some of it is hooked to Forge's PlayerTickEvent and some runs inside the player's own tick. Calling only func_70071_h_ would skip the event handlers. Posting only the event would skip the effect ticking. So the helper has to do what the game does: post a PlayerTickEvent with Phase.START, call the player's tick, then post Phase.END, all on MinecraftForge.EVENT_BUS. I take PlayerEntity so any player type fits.

I keep it as one static method next to overworld() rather than copying the sequence into each test. The tests then read as "one tick" and stay consistent. They should pin the concrete effects of a single tick. Examples are slowness at amplifier 254 for 60 ticks from possession, Soif reset to 0 by hydratation, and CHALEUR values that follow biome and day time only while the rule is on. They should also restore any world state they change.